The Bluetooth message callback `receiveBtMsg` in ChooseTypeFragment, and its counterparts in the other fragments, is written as a single-expression function that returns the `runOnUiThread` call. That form is hard to read and easy to misread. We want a plain function body in every fragment, with the same behaviour.

Right now `receiveBtMsg(data: String)` is declared with an explicit `: Unit` and an expression body that is the `requireActivity().runOnUiThread { ... }` call. Inside the lambda it opens a `DatabaseHandler` and looks up `data` with `getAnimal`. On a hit it navigates to the animal sheet, as the doc comment describes. On a miss it sets `MobiPorcu.mIsListening` to true, logs, and starts a new `BluetoothService` bound to `this::receiveBtMsg`. This works, but the body reads as if it returns something, and the extra closing brace at the end is easy to lose.

I'll turn it into an ordinary block body that calls `runOnUiThread` as a statement. The lambda contents stay exactly as they are. The function type is still `(String) -> Unit`, so the `this::receiveBtMsg` reference still fits wherever it is handed off. I'm doing the same thing in GalleryFragment, ChooseFragment and ChooseLieuFragment so every fragment uses one shape. I'm only re-wrapping the body, so the only risk is brace mismatch. A check should confirm the behaviour is unchanged: a known tag navigates to the animal sheet, and an unknown tag sets listening again and rebinds the service.